Any test class that extends AppTestSupport and opens an activity must re-initialise GoogleAnalyticsManager in its own @Before. The base class clears every static "instance", including the application's tracker. Tests should get a working tracker from the shared setup, so new tests don't break when they leave this step out.

Right now ArticleDetailActivityTest has an analytics() @Before that calls GoogleAnalyticsManager.initialize(RuntimeEnvironment.getApplication()). Its comment explains why: AppTestSupport wipes every static "instance", and that includes the tracker the application created. ArticleCommentsTest, ProfileDetailActivityTest and PostCommentActivityTest repeat the same call. The boilerplate exists only to undo a side effect of the shared setup, and any new activity test that leaves it out will probably fail on a missing tracker. I'd rather AppTestSupport restore or keep the tracker itself than keep copying the fix into every subclass. JUnit 4 runs a superclass @Before before the subclass ones, so the tracker would already be there when a subclass setup runs. That base-class part still needs doing and checking.

After that, each of these classes drops its analytics() method and the imports that only it used. In ArticleDetailActivityTest those are Before and GoogleAnalyticsManager. RuntimeEnvironment stays imported, probably because other code in the class still uses it. PostCommentActivityTest still needs its app field, so it keeps a @Before, renamed to application(), that only assigns the context. The test to pin down is that these activity tests pass with no analytics setup of their own.